When several photos are uploaded from the photo upload screen and one of them fails to reach the cloud, nothing tells the user. The batch carries on and finishes as if every file went through, so people only find out later that pictures are missing. Each failed file should show a brief failure notice as it happens. The batch should still continue and complete normally, so one bad file never stalls the rest.

Right now uploadRunnable loops over selectedPaths on the worker thread and calls uploadFile for each one. It ignores whatever comes back and always sends what=0 to the handler. On the main thread, case 0 increments uploadIndex and calls checkUploadComplete, so a failed upload looks the same as a good one. The only trace of failure is the comment saying a failed upload still advances the index.

I'll keep the counting unchanged and just tell the two outcomes apart. I'll capture the boolean from uploadFile and send 2 when it is false, 0 otherwise. In the handler, case 2 sits directly above case 0 and has no break. It shows a Toast using R.string.cloud_upload_fail and then falls through into the increment and completion check. That avoids duplicating the counting logic, and uploadIndex still reaches uploadTotal whatever the failures. I can't show the Toast from the worker thread, which is why it goes through the handler. The fall-through is deliberate, so I'll note it in the handler's comment.

Some things elsewhere still need checking. uploadFile must really return a boolean that means success, so its signature probably needs to change. The cloud_upload_fail string has to exist in the resources. A test should cover a batch where one file fails: exactly one toast appears, uploadIndex ends equal to uploadTotal, and checkUploadComplete is called once per file. An all-success batch should show no toast at all.